Several Kotlin files in the offline download code import Flutter's MethodChannel under the alias FlutterMethodChannel. This is noisy, unlike normal Flutter plugin code, and makes the channel type harder to search for. The files should use the plain MethodChannel name consistently.

BriridorEngineShutdownChecker imports io.flutter.plugin.common.MethodChannel with an "as FlutterMethodChannel" alias and declares its channel constructor parameter with that alias. DeviceNameCallHandler, DownloadStartCallHandler, DeleteFromAllDevicesCallHandler and StartPlaybackCallHandler do the same thing, either for the channel or for FlutterMethodChannel.Result. In this file the alias disambiguates nothing: the other imports are Virtuoso SDK types, DebugInfo and coroutines, and none of them is named MethodChannel. It only adds an extra name for readers to carry.

I will drop the alias and use plain MethodChannel in the import and in the constructor's channel parameter. I will do the same across the sibling handlers, where Result becomes MethodChannel.Result. The constructor signature keeps the same underlying type, so callers do not change. I still need to check the rest of each file for leftover FlutterMethodChannel references, and confirm that no other MethodChannel type is imported anywhere in the same scope. No new test is needed; compilation and the existing tests cover this.